The async image loader sometimes never delivers an image. If a load is requested just as the background worker finds its queue empty and is on its way out, the request sits in the queue and no thread ever serves it, so the thumbnail stays blank. The queue and the soft bitmap cache are also read and written from both the UI thread and the worker without coordination. Every request made at any moment should be served, and a successful load should reach its callback exactly once, because missing thumbnails make the gallery look broken.

Right now `load` adds the request to a plain `ArrayList` and then looks at the worker thread's state. A `NEW` thread is started and a `TERMINATED` one is replaced and started. Any other state makes `load` assume a live worker will pick the request up in its loop. That assumption fails in a narrow window: the worker has seen an empty queue and decided to leave, but its state is still runnable. The new request is then stranded. There is also no happens-before link between the UI thread's `add` and the worker's reads, and `SoftBitmapCache` touches a `HashMap` from both threads without any lock.

I want the add and the decision about the worker to happen as one step, under the same lock the worker uses when it takes requests. So the queue becomes a `Collections.synchronizedList`, and `load` does its add and state check inside `synchronized (queue)`. Waiting for the old thread or polling its state cannot close the window, so I use the queue itself as the signal. If the queue size is 1 right after adding, it was empty, and the current worker may be leaving, so I start a fresh `Thread` on the same `worker`. Two workers may then overlap for a moment, which is fine only if the worker's take-from-queue is atomic under the list's lock. I still need to check the `Worker` loop for that, including its empty check and removal. I make `get`, `put` and `contains` on `SoftBitmapCache` synchronized for the same reason.

The test should reproduce the window: load a missing file, spin for a growing delay, load a real photo, and then assert that exactly one drawable arrives. This over many attempts shows that no request is lost and none is delivered twice.